The app's primary accent colour, "#00C8E2", is hard-coded in more than one place, including the colour-draw selection tick and the theme helper. Literal strings like this are repeated across the codebase. The colour should be defined once and shared, so that a theme or branding change cannot leave some screens out of step.

In ColorDrawAdapterViewHolder, selecting an item sets the border background. It then tints icSelected with Color.parseColor("#00C8E2"), a literal typed in place. ThemeUtil.getPrimaryColorString returns that same literal. If someone changes the primary colour in one place, the selected tick keeps the old cyan.

I'm moving shared literals into a constants object and pointing this call at Constant.DEFAULT_COLOR_PRIMARY. ThemeUtil now returns that value too, so both read one definition.

Calling ThemeUtil.getPrimaryColorString(context) from the view holder would also work. That would pick up any future per-theme branch. But it needs a Context here, and every branch currently resolves to the same default anyway, so the constant is enough for now. The deselect path, which clears the image and the colour filter, stays as it is. The constant's value should stay "#00C8E2" so nothing changes visually. A test can check that the constant parses with Color.parseColor and equals what ThemeUtil returns.